The API-level checks in the tracking service and the turn-selection buttons compare against bare numbers, 26 and 33. A reader has to know which Android release each number stands for. These gates should read as named Android versions while behaving exactly as they do now.

In onCreate, LocationTrackingService creates the "recorrido" notification channel only when Build.VERSION.SDK_INT >= 26, because NotificationChannel exists only from that level. MainActivity adds POST_NOTIFICATIONS to the permission request only when SDK_INT >= 33. Both gates are correct, but the raw numbers hide their meaning, and they are easy to get wrong when copied elsewhere. I want to use Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which are 26 and 33, so the comparisons stay identical.

I am not reaching for a wrapper such as NotificationManagerCompat or a helper function. That would change more code than a readability fix needs. The >= comparison, the channel id and the importance level all stay the same. The existing comment in MainActivity already explains why API 33 is the threshold, so it still matches. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the channel is still created on 26 and above and that the permission list still gains POST_NOTIFICATIONS on 33 and above.